Screens talk to each other over RxBus using bare integer event codes such as 4, 5, 6, 7 and 8. Nothing in the code says what each number means, and a sender and its listener can drift apart without anyone noticing. Each event should be referred to by a descriptive name, shared by every sender and subscriber, and the app's behaviour must not change.

Right now the receiver/spec search screen posts its selection with RxBus.getInstance().send(5, bundle) under the key "data". ActivityReportInfo picks it up by subscribing with setEvent(5). The link between the two exists only because both use the literal 5, and the comments have to spell out that whoever listens for 5 must read "data". The other screens work the same way: report-success refreshes use 6, month-plan refreshes use 7 and 8, and the brand choice uses 4. I'm giving each code a name as a constant in a shared EventCode holder in utils. Every send and setEvent call will reference that name, so a rename or a typo shows up at compile time and doesn't just silently fail to deliver.

The values must stay the same as the current integers, since other files I'm not touching in this pass may still use literals. I'll need to grep for every remaining send( and setEvent( with a numeric argument and convert each one. Comments that mention the numbers should now mention the names. The payload keys, such as "data", stay as they are. A useful test posts ChooseReceiverOrGuige from the search screen and checks that ActivityReportInfo still receives the bundle and reads "data".